Several Clock fields have generic names that hide what they hold. Examples are levelTable, priceTable, namesTable, descTable, buffer, extraData, slotSettings, cardCounts, menuItemGroups and the font and key constants. That makes the game logic hard to follow and lets comments elsewhere point readers at the wrong thing. Clock needs descriptive names, and every reference and comment across the project must stay consistent with them.

In this file only two comments refer to Clock. The skillCosts javadoc says Clock.levelTable gives how many (item id, count) pairs are paid per upgrade. The crafting loop comment says the products of tabs 1 and 2 come from Clock.menuItemGroups. Clock is getting descriptive names in the same pass. The per-skill count that GameWorld parses from parts[2] becomes skillCostCounts, with parts[3] as skillMaxLevels. The crafting product table becomes craftProducts. If I left the old comments, they would name fields that no longer exist, so I point them at the new names. Nothing in this file's code changes; tab1, tab2 and skillCosts keep their values.

I'm renaming rather than adding explanatory comments beside the old names. That way callers such as GameWorld, Stage and the tests read correctly without cross-referencing. The risk is a missed reference, and the compiler catches code but not comments or javadoc. So I still need to search for each old name in comments across the project. The existing tests, whose assertions only get renamed, should still compile and pass. The behaviour they check must stay the same.